When a customer's account is deleted on the server, a signed-in user viewing their profile should be signed out: the locally stored profile is cleared and the login screen opens. And if a customer-info request goes out without an email, the user should see the generic "an error has occurred" message instead of nothing happening. Neither behaviour is covered by the account tests today, so a regression in the profile refresh path could go unnoticed. I want a test that drives the real customer-info call from the profile screen and checks both outcomes.

The account tests already cover logging in and logging out. The nearby logout test checks that `loggedIn` becomes false and that the next started activity is the login activity resolved through `AppNavigation.getActivityClass("login", true)`. Nothing yet exercises the path where the backend's customer-info endpoint reports a deleted account, or where the request is rejected. That path runs through `CustomerInfoCallback` feeding a `ProfileResultCallback` bound to the profile fragment, so that is what I want to drive.

I'll build the scenario the way the app does, not by faking the callback. I log in with the existing `logIn` helper and host a `CommonProfileFragment` with `show`. Then I authenticate the shared `apiClient` through `AuthenticationEndpointsApi`, building an `AuthenticateDto` from the `api_key` resource with the LIVE environment. I capture the token in an `AtomicReference` from the success method of an anonymous `ApiCallback` and set it on the client. The generated API and callback method names (`b`, `c`, `l` and so on) are terse and unclear, so I'll match them carefully. Only the success method does anything; the others are left empty.

For the first call I send a `CustomerInfoRequestDto` carrying the signed-in email and pass "1" as the callback's second argument. I probably expect that to go down the deleted-account branch, but I still need to confirm what that argument means. I wait until `ProfileStore.getUser` on the default Realm returns null, then assert that the next started activity is `CommonLoginActivity`. For the second call I send an empty request with no email, but hand the callback the original request and "2". The server sees a request without an email while the callback still holds a valid context. I then wait until `dialogText()` contains the `ann_error_has_occured` string.

This needs only new imports: the callbacks, the swagger client classes, the DTOs, and `java.util.Map` for the callback header maps. The test relies on `waitFor` and `dialogText` being usable here, and on the shared client reaching a backend that answers both calls, which I still need to check. It should pin three things: the user record is cleared, the login activity starts, and the error text appears.